Many catch blocks across the app, including several in SaveProfileTask, call toString() on the caught exception and throw the result away. The call does nothing, yet it looks like error handling. These dead statements should go, and each handler should keep its actual fallback behaviour.

In SaveProfileTask the catch blocks call ex.toString() or e.toString() and discard the string. That happens in the base64image and image_file fallbacks that blank nameValuePairs[5], in the block around the preferences commit, in the block where result becomes "Unable to process, please try later", and around qresult. The call has no side effect, so it logs nothing and changes nothing. It only suggests the exception is being reported. The same pattern shows up in many listeners and tasks. In GoogleLoginPostTask and FacebookDetailsTask the discarded call sits right before a real e.toString() that is returned or assigned, and that real use must stay.

I am only deleting the no-op statements. Adding real logging would be a separate decision about what to report and where. Every assignment in those handlers stays exactly as it is: the nameValuePairs resets, the result strings, returns, and res2 = null. Catch blocks that end up empty are fine. Behaviour should be identical, so the test I care about is that compilation passes and the existing fallbacks still run. Further files probably contain the same pattern and need a look.